Bind and request classes report a timeout with a bare literal 322, repeated across many files. A timeout in the scene-bind delete flow should use a shared, named error code so the meaning is clear and the value stays the same everywhere. Listeners must keep receiving the same number.

Today `onBindTimeOut` in `DeleteSceneBindAction` calls the parent method and bumps `mDeleteSerial`. It then calls `callback(uid, 322, null, null)`. Nothing but a comment says that 322 means timeout. The same literal is hard-coded in the remote-bind delete action, the group-member handler, the hub upgrade poller and several `onAsyncException` remaps. I want every one of them to refer to one constant in the project's error-code class.

The constant has to resolve to exactly 322. The comment here still promises that value, and callers compare against it. I still need to confirm the class holds that value. Some sibling comments describe 322 as a duplicate-name code rather than a timeout, for example in the room and countdown requests. Those sites need a look to see whether the timeout name fits their meaning. This class needs only the import and the replaced argument. A test should drive a bind timeout and assert the callback receives 322 with both lists null.